The service interface for our backend calls does not use Retrofit's own annotations. Its HTTP-method, URL and form-body markers come from a `k.y` package with unclear short names (`o`, `y`, `d_2`, `e_2`, `f_2`). Nobody can tell from the source what request each call makes, and the project probably does not build against them.

The interface should use the standard Retrofit annotations. Every call must keep its current behaviour: the same verb, a URL passed at call time, and a form-encoded field body where one is sent. Login, binding, SMS codes, video parsing, usage counts, activation codes and audit config all depend on these calls.

Today every method in ApiService takes its endpoint as a runtime string marked with `y`. Most methods are also marked with `o`, and `queryCode` alone is marked with `f_2`. The methods that send a `HashMap` body carry `e_2` at method level and `d_2` on the map parameter, always as a pair. None of these names says what it means, so reading the interface tells you nothing about the requests it produces. The annotations most likely do not resolve to anything Retrofit recognises, and that alone would break the networking layer.

The structure fixes the mapping:
- `y` sits on every URL parameter, so it is `@Url`.
- `o` is the verb on every call but the activation-code query, so it is `@POST`.
- `f_2` appears only on the activation-code query, so it is `@GET`.
- `d_2` always marks a map parameter and `e_2` always travels with it, so they are `@FieldMap` and `@FormUrlEncoded`.

The pairing matters because Retrofit rejects `@FieldMap` unless the method is also `@FormUrlEncoded`. I could alias the odd names onto Retrofit's types instead. That would keep the confusion for every future reader, and importing from `retrofit2.http` directly is the honest fix. I keep `@JvmSuppressWildcards` on the map-taking methods. Even without it, Kotlin would emit no wildcard generics for these invariant `HashMap` parameters.

Some edge cases need a check:
- `addCount`, `queryCount` and `queryAudit` are POSTs with only a URL and no body. Retrofit accepts that and sends an empty request body.
- `queryCode` returns `BaseBean<QueryCodeISBean?>` and `analysisVideo` returns a nullable `AnalysisVideoBean?`. I leave both nullabilities untouched.
- `queryUserInfo` keeps its `HashMap<String, Int>`, so its integer values are still form-encoded as strings.
- The return types rely on `BaseBean` with `code`, `content` and `data`, and on the bean classes it references, so those must exist in `com.rennetia.quickcut.base` and `com.rennetia.publicmodel` as imported.
- The `k.y` imports should go from this file, and any other file still importing from that package needs a look.

A test should build the service against a mock HTTP server and call each method. For the form methods it should assert the verb, the exact URL passed in, the `application/x-www-form-urlencoded` content type, and every map entry arriving as a field. For the bare POSTs it should check the verb is POST with an empty body. For `queryCode` it should check the verb is GET with no body. It should also decode a sample `BaseBean` response to confirm the suspend return types deserialise as expected.